The list screens compare against bare numbers in several places: 144 for a refresh load, 13000 for a web-view edit event, and 12000, 12001 and 12002 for worker-lend events. No one reading the code can tell what these numbers mean without hunting for them. If a value changes in one place, it can quietly drift out of sync with the code that posts or checks it. I want these checks to read by meaning across the affected fragments and activities, and I want list reload behaviour to stay exactly the same.

Right now `GSceneStaffFragment.showList` treats `loadType == 144` as a refresh. On a refresh it replaces the adapter data, scrolls to the top and sets `pageNum` to 2. Any other load type appends and advances `pageNum`. Its `onWebViewEvent` reloads only on flag 13000, and `onWorkerLendEvent` reloads on 12000 or 12001. The same raw numbers appear in `ManagerGroupFragment`, `ManagerEnterpriseFragment`, `CooperationLabourActivity` and `LendStaffFragment`. `LendStaffFragment` also posts 12001 itself. Apart from a "144: refresh load" note in `LendStaffFragment`, the comments only repeat the digits, so the intent is almost never written down.

The project already has `Consts` in the data cache package and `Contract` in the event package. I'll use `Consts.XR_LOAD_TYPE.REFRESH` for the load type, `Contract.WebViewEventFlag.EDIT_SUCCESS` for the web-view flag, and `Contract.WorkerEventFlag.LEND_SUCCESS`, `LEND_DELETE_SUCCESS` and `LEND_UPDATE_SUCCESS` for the lend flags. I'll do this on both the posting side and the receiving side, so a sender and its receiver name the same constant. Defining local constants in each fragment would just copy the numbers again, so shared names are the better choice.

One thing to check: `switch` cases need compile-time constants. These names must be `static final int` and must equal the old values, 144, 13000, 12000, 12001 and 12002, or behaviour will silently change. That probably holds, but I'll confirm it. In the recruit-database screen a second class named `Contract` lives under the cache package, so that reference has to be fully qualified. Its banner type should still equal the old 4. The comments move to the new names as well.

There is nothing new to test functionally. A small test should pin the constant values. It should also check that `LendStaffFragment` still ignores the delete flag it posts and reloads only on the update flag.